When a bean's first resolution fails, for example because getSource throws, the bean context stops running circular-reference detection for that name. A later retry can then loop through a cycle instead of reporting it. Detection should keep applying until the name has been resolved successfully at least once.

Right now getBean checks checkedBeanDefinitionNames. If the name is absent and circularReferenceChecker already holds it, a cycle is reported. The finally block, when alreadyChecked is false, removes the name from the checker and adds it to the checked set. It does this whether or not getSource succeeded. So if the first resolution throws, for instance because a dependency is missing or a constructor fails, the name is marked checked anyway. A later attempt skips tracking entirely, and a real cycle is no longer caught.

The fix is to add the name to the checked set immediately after beanDefinition.getSource() returns, inside the try. The finally block should only remove the name from circularReferenceChecker. A failed attempt then leaves the name unchecked, and the next attempt is tracked again. I keep the removal in finally so that a failure does not leave a stale entry that would falsely report a cycle on retry. The comment above the check needs to say this.

A test should make the first resolution fail, then retry, and confirm that a cycle is still detected on the retry. It should also confirm that a plain retry does not report a false cycle, and that the name is untracked once it has succeeded.